Client clicks do not yet reach the mod's own input handling. Attacks and main-hand uses are not passed to the storage cube, the display screens or block inventories before vanilla acts on them. The tests work around this by calling client handlers directly. Real clicks should be routed through that input first, and a consumed use should not reach the server. The tests should then drive the real client click path.

The storage cube test's click helper aims the client's crosshair at a panel point, then calls StorageCubeClient.input with a hand-made InputGesture and runs StorageCubeClient.tick itself. The smelter test calls BlockInventoryInput.attack. The display modules test keeps its own DisplayClientEvents and a clientTick helper, with a comment saying FabricClientEvents is not in yet. So nothing hooks the real attack or use buttons. I will register ClientPreAttackCallback, UseBlockCallback and UseItemCallback in FabricClientEvents.register and send each to input. Uses count only on the client side and only for the main hand. A consumed use returns a failing result so it is not sent on to the server. I am hooking the Fabric callbacks so that only the real input path exists, rather than keeping the manual calls.

In the storage cube test, click should call the client's attack method (method_1536) and then host.tick, so the tick the handlers already run does the processing. The imports of StorageCubeClient, InputGesture and class_1268 go away. The other tests change the same way, with use going through method_1583. The existing assertions should still hold: the hologram slot clicks, the smelter output taken into the inventory, and module drags landing on the target screen.